The image player screen has several local names and parameters that mislead anyone reading it. The flag in the cast-playback path is called as if it tracked video playback. In fact it becomes true for media type 2 and is saved as "service started from image". Other names are placeholders, such as a generic argument name, a numbered "extra", and a "final" duration that is not final. I want these names to say what the values really are, so future fixes to casting and slideshow logic start from an accurate reading. Behaviour must not change at all.

In `playCast`, a boolean named `isVideoPlaying` starts false and becomes true only when `model.getType() == 2`. That value goes to `setServiceStartedFromImage` and also to `castActive`. The comment above it says type 2 is what lets `updatePlayButtons` change the play and pause buttons. The name states the opposite of how the value is used: the preference it feeds is about starting from an image, so type 2 here probably means an image. Anyone debugging the play button state would be misled by this name, so it is the main reason for the cleanup. I am renaming it `isImage`. I am not rewriting the condition or folding it into a direct comparison, because the goal is purely readability and keeping the same statements makes the no-behaviour-change claim easy to check.

The other names are smaller problems of the same kind. Both `ServiceConnection` instances, `serviceConnection` and `startServiceConnection`, use `arg0` for the `ComponentName` parameter of `onServiceConnected` and `onServiceDisconnected`. I am giving them the conventional name `name`. In the slideshow start, `finalSlideDuration` is not declared final, so the prefix only confuses. It becomes `slideDuration`, and the chained assignment to `GlobalState.slideTimer` and the `postDelayed` call with `* 1000` stay exactly as they are. In message case 11 of the handler, `extra2` holds the serializable under the "extra" key and is checked with `instanceof MediaItem` before logging its type. `item` describes that better.

A few scoping points need checking before I commit to these names. Locals declared inside switch cases share the whole switch block's scope. I have to confirm that no other case in that handler already declares `item`, or a later one would fail to compile. The new `name` parameters sit inside anonymous classes in the activity. I should make sure neither callback body refers to an outer field or variable called `name` that the parameter would now shadow. The bodies log, assign service fields and, in `startServiceConnection`, start playback, so that is probably fine, but I will check. The same goes for `slideDuration` and `isImage` in their methods: they must not collide with existing fields that the surrounding code relies on.

Nothing outside this file has to change. These are all locals or parameters, and the overridden callback signatures keep their types, so the `ServiceConnection` contract is untouched. The log tags and messages, the preference setter calls, and the bundle key "extra" all keep their current strings, so anything reading logs or prefs sees no difference.

Because this is a rename only, a test should show that behaviour is identical rather than exercise anything new. The useful checks are these. Casting a type 2 item still sets the started-from-image preference and `castActive` to true. Any other type leaves both false. The slideshow still posts its runnable after the configured duration in seconds and keeps `GlobalState.slideTimer` in sync. Message 11 still logs the media type only when the payload is a `MediaItem`. A clean build is the first check, since a shadowing or duplicate-name mistake would show up there.